The project's zero-argument callbacks are typed with its own `Action0` interface instead of Kotlin's standard no-arg function type. Callers such as `ImeActionHandler`'s fallback, row click handlers, back handlers and `Saveables.remember` initializers should all take the standard Kotlin type. That way Kotlin lambdas and Java lambdas interoperate directly, without a parallel custom interface.

Today `ImeActionHandlerTest` builds its handler by casting a lambda to `Action0`. The lambda adds "fallback" to a list. It then expects `performImeAction(7)` to throw `UninitializedPropertyAccessException` before `keyboardActions` is set. Many other classes also implement or store `Action0`: `ComponentLambda`, `OutputTask`, `RowStyle`, `BackAction`, `PanelModel`, and the `remember` initializers in `ScrollDefaults` and `StyleDefaults`. Because of that, the whole codebase is tied to an interface that duplicates `kotlin.jvm.functions.Function0`. The `invoke()` shape already matches, so I swap the type everywhere rather than adding an adapter between the two, which would only keep the duplication.

This test only needs to import `Function0` and cast its lambda to it. `ArrayList.add` returns a boolean, so the lambda still satisfies the raw `Function0` as a value-returning function. `ImeActionHandler`'s constructor probably needs to accept `Function0` too; that still needs a look. The test should keep checking that the uninitialized-property exception is thrown, and that the fallback and keyboard actions run as before once `keyboardActions` is assigned.